The bonus repository's selected-bonus accessors, the earn-bonus input's field names and the image compression helper have been reworked elsewhere. This bonus detail view model no longer compiles against them. It needs to be brought in line without changing how bonuses are redeemed.

BonusDetailViewModel reads the selection once at construction through bonusRepo.getSelectedBonus(). It builds an EarnBonusInput with bonusId and url, and compresses photo proofs through a free function, compressImage(context, uri). The repository now exposes the selection as a selectedBonus property. Other view models are moving to assigning it directly instead of calling a setter. EarnBonusInput's fields include itemId, isPrivate and proofOfCompletionUrl, and compressImage is now an extension on Context.

I will make the minimum edits. I read bonusRepo.selectedBonus once, keeping the read-once behaviour the doc comment describes. I pass the id as itemId and the URL proof as proofOfCompletionUrl, and I call context.compressImage(uri). Caption and isPrivate stay as they are.

With no bonus or no id, the method still completes without touching the repo. The photo path still compresses on Schedulers.io before redeemBonus. A test should check that the URL proof reaches proofOfCompletionUrl and that a null bonus skips the repo. Remaining callers of the old names elsewhere in the project still need a look.